After a home-screen widget switches to a different place, tapping it still opens the app on the place it showed first. A tap should open whatever place the widget shows now. This needs fixing on every widget size, because users land on the wrong location's weather.

In the medium widget's update code, the launch intent carries the widget ID and the user location's locationId as extras. It is wrapped with PendingIntent.getBroadcast, using the widget ID as request code and flags 0. With flags 0, if a matching PendingIntent already exists, the system returns that one and keeps its old extras. That happens because the action, component and request code are the same on every update. So when the widget's location changes, the stored locationID stays stale. Giving each location its own request code would leave old PendingIntents lying around and break the one-per-widget scheme. FLAG_UPDATE_CURRENT is the better fit: it keeps the single PendingIntent per widget and per action but replaces its extras with the current ones.

The large, small and text widgets build their launch PendingIntents the same way, so they need the same flag. The comment here should also stop saying that each widget keeps its own extras. A test should add each widget type on one location and update it. It should then change that widget's stored location, update it again, check that the shown temperature belongs to the new place, tap it, and assert that the launched intent carries the new locationID.